ProfileManager imports RxJava's Completable twice: once under its real name and once under the alias CompletableStep. Three methods, removeProfileWithCheck, setProfileSettings and deleteProfile, declare their return type with the alias. Readers and callers see two names for one type, which is confusing. The return types should read plainly as Completable, with no change in behaviour.

In ProfileManager, Completable from io.reactivex.rxjava3.core is imported normally and then again as CompletableStep. Only the signatures of removeProfileWithCheck, setProfileSettings and the private deleteProfile use the alias. deleteProfile already returns the result of RxJavaInterop.toV3Completable, which is a plain v3 Completable. So the alias adds nothing and only makes a reader wonder whether CompletableStep is a separate wrapper type. The fix is to write Completable in those three signatures and drop the aliased import. The regular Completable import stays, since other code in the file probably still uses it.

I could instead make the alias the standard name everywhere. That would push an unclear name further into the file, which is the opposite of what I want. Because an alias is the same type at compile time, Kotlin callers and any overrides in subclasses (the class is open) still compile. That holds for every other file too, since a Kotlin import alias is visible only in the file that declares it. Nothing behaves differently at runtime, so no new test is needed. A build, plus the existing tests of profile removal and profile-settings updates, is enough to confirm the signatures still line up.